The view holder in the discipline adapter stores its rule container in a field called `lyDynamiContainer`. The name is missing a "c" and does not match the layout id it is bound to, `ly_dynamic_container`. The `showDiscipline` parameter carries the same misspelling. The typo makes the code harder to search and read, and it invites more misspellings later. The field and parameter should be spelled correctly. Row behaviour must stay exactly the same: dates, rule names and comments, and clearing of recycled rows.

`DisciplineViewHolder` keeps a final `LinearLayout` named `lyDynamiContainer`, found through `R.id.ly_dynamic_container`. The binding code passes it to `showDiscipline` when the rule list is non-null and calls `removeAllViews` on it otherwise. `showDiscipline` takes a parameter with the same misspelled name. That parameter shadows the field. It clears the container, inflates one sub-view per rule with name and comment, and adds each one. The only problem is the name, which drops the "c" from "Dynamic" and no longer lines up with the id it mirrors.

I'm renaming both the field and the parameter to `lyDynamicContainer`. The parameter has to follow the field, or the shadowing pair would be spelled two ways, which is worse than now. I also considered dropping the parameter so `showDiscipline` uses the field directly. It would remove the shadowing, but it changes the method signature for no behavioural gain, so I'll keep this a pure rename. Every use needs updating together: the assignment in the constructor, both branches in the bind code, and the clear and `addView` calls inside `showDiscipline`. The field is private to the holder, so nothing outside should reference it. I'll still search the project for the old spelling, because other places may have copied it.

Behaviour must not change. The null-rules branch still empties the container, and the non-null branch still clears before inflating, so recycled rows show no stale rules. A test binding a holder first with rules, then with a shorter list, then with null should still leave the container with the matching child count each time. It should reach zero children after the null bind.